Adding a feed by typing its URL does not work properly: the feed never makes it into the palette the way feeds added through the usual parameterized path do. Users should be able to add any feed by URL and see it appear and behave like other feeds.

Right now the action gets the shared "com.ibm.rcp.toolbox.feeds.FeedPalleteProvider" and calls createWidget(label, null, null, null, null). It then sets the URL on the widget and hands it to PalleteStore.addPalleteItem. The fourth argument is the widget's preferences. Passing null there is probably what breaks things. Code further on, whether in the provider, the widget or the palette store, likely walks that array without a null check. The parameterized path probably always supplies a real array, so it never hits this.

I'll pass an empty WidgetPreference array at this call site instead. I could harden the provider or the store against null, but the provider is shared, and that would quietly change what "no preferences" means for every caller. The cheapest consistent fix is to give it a real, empty array. That means importing WidgetPreference here. The other null arguments still need a look to confirm they are tolerated. A test should add a feed through this URL action and check two things: that a palette item exists with the given label and URL, and that no exception is raised.